The Robolectric test classes each carry their own copies of the same helpers. They include finding a list item by its text, answering the camera or image picker with a photo, running the sync worker, walking to a checked-in store dashboard, confirming an alert, tapping again after the click throttle, and resuming a screen the user comes back to. These copies have started to drift apart, so a fix made in one class never reaches the others.

I want one shared set of helpers that every test class uses, with the behaviour unchanged. Snackbar checks should be reliable, and a snackbar left over from one test must not affect the next.

VisitTest defines a long list of private helpers of its own. photo writes a small JPEG into the cache. texts and all walk the view tree, and item polls until a visible list with a given id shows a row containing some text. answerWithPhoto, takePhoto and pickImage wait for the activity's last started-for-result intent and answer it with a file under a path extra. syncData marks the SyncDataWorker constraints as met and waits until the work is finished. dashboard logs in, opens Penugasan, switches the ViewPager to the route tab, checks in at Toko Sumber Rejeki and waits for OkHttp to go idle. next and comeBack keep ActivityControllers so that a screen can be paused and resumed. There are also tapAgain, toast, choose, showsSoon, data and answerAlert. SurveyTest and the customer/sales test keep their own versions of several of these, such as startedFrom, openHome and the alert and photo handling. The problem is plain duplication: three classes solve the same navigation and answering problems, each in a slightly different way.

My plan is to move all of this into AppTest, next to login, follow and waitUntil, which already live there. Every class then calls the same code. The base class picks up the imports these helpers need: ImagePicker, ImagePickerActivity, BaseQuickAdapter, ActivityController, OkHttpClient, ApiV1, AssignmentActivity, DashboardAssignmentActivity and so on. VisitTest keeps only what is truly local to it: resultFrom, open, and the typing helper that clears focus.

I am not leaving a second navigation helper next to follow. VisitTest's next existed only so that comeBack could find the controller later. The shared follow probably needs to record the controller of each activity it builds, so that comeBack works for any activity a test followed into, including CustomerStoresOrderActivity. I also rename dashboard to checkedInDashboard, since the shared name should say that the store is already checked in. answerAlert becomes confirmAlert, matching what it does. The raw main-looper idle call inside resultFrom becomes the shared idle.

Snackbars need more care. showsSoon scanned the whole decor view for the text over a fixed number of 200 ms steps, because a snackbar that replaces another one fades in. It was wrapped in assertTrue with a dump of all the text on screen. I replace this with a waitUntil over the snackbars the activity shows. That says what is actually being checked and fails with a named condition. It also matters that Material's SnackbarManager is a static singleton that outlives the test looper. A bar left showing by one test would block the next test's bar, so the base setUp must null that singleton field by reflection, just as it already resets SPUtils and the Room INSTANCE. Without that reset, moving more tests onto shared snackbar checks could turn order-dependent failures into flaky ones.

Some edge cases must survive the move. tapAgain must still sleep a wall-clock second, because the app's click helper accepts only one tap per second. The photo answer must consume both the for-result entry and the plain started-activity entry, so a later follow does not pick up the camera intent. checkedInDashboard must still wait for the OkHttp dispatcher to drain before it idles, because the store's assignment id arrives over the network after the menu has already shown.

No app code changes. The existing tests are the check: the sales order, inventory, product comparison, documentation, store customer and customer order flows in VisitTest, and the survey and customer tests, should all pass unchanged in meaning. They should also pass when run in one JVM in any order, which is what confirms that the snackbar reset holds between tests.